The third-level permission screen does not wire together. The screen calls a content composable that does not match the real one, and the grid item's click handler refers to something that is not there. Screen and content should compile and work together, with clicks toggling or opening permissions as intended.

At present ThirdPermissionContent is private, so ThirdPermissionScreen in another file cannot reach it. The screen calls a lowercase thirdPermissionContent with parameter names (listState, swipeRefreshState, editHome, and so on) that do not match the content's actual signature. Inside the content, each grid item's clickable calls togglePermission, but the real handler is thirdPermissionItemClick. That handler takes the grid state, model, permission, context, editing state and selected permissions. Per its comment, it adds the item to the home shortcuts in edit mode and otherwise opens the permission.

I'll make ThirdPermissionContent internal and point the onClick at thirdPermissionItemClick with the same arguments. That handler needs to become internal too. The badge's AnimatedVisibility sits inside a Box and also probably in a column or row receiver scope, so the bare name likely resolves to the scoped overload. I'll use the fully qualified androidx.compose.animation.AnimatedVisibility so it takes the plain overload. On the screen side, I'll call ThirdPermissionContent with plain values wrapped through rememberUpdatedState, and map a null wantedPermissionId to an empty string. A test should check that a click in edit mode adds the item to the shortcuts and outside edit mode opens it.